The API layer defines its own DeviceInfo type in the tysmartposapi.pos package, separate from the one in the service layer. Device info handed to listeners should use the shared service-level DeviceInfo class, so the API and service layers use one type and callers don't have to convert between duplicates.

Right now TYSmartPosApi builds a DeviceInfo from com.cylalix.smartpos.tysmartposapi.pos, sets the vendor to "TIANYU" and the model to "P20" through setModel, and passes it to listener.onGetDeviceInfo. I want that to be the service-layer com.cylalix.smartpos.service.info.DeviceInfo instead. The import switches, and the rest of the code keeps referring to DeviceInfo. The shared class names its model setter setDeviceModel, not setModel, so that call changes. setVendor is kept as is, and I'm assuming the service class has it too, which is worth confirming.

The listener interface in the pos package and the EMV-side file also have to import the service DeviceInfo, otherwise onGetDeviceInfo's signature won't match. I probably also need to check for other users of the old pos DeviceInfo before dropping it. A test should check that the listener gets a DeviceInfo whose vendor is "TIANYU" and whose device model is "P20".